The splash-to-home test only checks that the app reaches the home screen once permissions are granted. It never checks which permissions the opening screen asks for, or that the device dialog's answer actually reaches the activity through the normal result path. So a dropped or extra permission would go unnoticed. The test should pin down the exact permissions requested, in order, and confirm nothing else is launched.

Today grantPermissions reads the shadow's last requested permission. It grants those permissions and calls onRequestPermissionsResult directly on the activity, then returns nothing. That skips the real flow: the system dialog is started as an activity-for-result with PackageManager.ACTION_REQUEST_PERMISSIONS, and its answer comes back as a result. The helper in the shared base test now walks the started-for-result intents instead, collecting the names it grants and feeding back a result. It also returns the list of permissions asked, request after request. In this test I want to assert that list equals WRITE_EXTERNAL_STORAGE, CAMERA, READ_PHONE_STATE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, in that order. The order probably matters because the opening activity chains its requests.

Since the permission requests now show up as started activities, getNextStartedActivity may still hold them after MainActivity. I can't just assume the first intent is MainActivity and stop there. After taking the MainActivity intent, I drain the remaining started activities and require each to be a permission request. That way any stray extra launch fails the test. I'm not fully sure of the queue order between the MainActivity intent and the permission intents. So I keep the existing MainActivity assertion and check only that whatever is left over is a permission request. I also keep the isFinishing check.